The input field content in the account screens builds its full-width modifier through an opaque helper, `androidx.compose.foundation.layout.s0_2.e(companion, 1.0f)`. Nobody reading it can tell that it makes the text field span its parent's width. Both text-field variants should state the intent plainly as the standard fill-max-width call, so the code is easier to read and maintain. The layout should not change, and the code should match the sibling account components that use the same readable form.

Right now both composable branches in InputFieldContent build `fieldModifier` and `fieldModifier2` by passing `Modifier.Companion` and `1.0f` into `s0_2.e`, then wrapping the result with the focus-requester modifier from `androidx.compose.ui.focus.a_2.a`. Judging from the arguments and how the neighbouring card code uses it, that helper is probably the layout fill-max-width modifier. Its name gives no hint of that, though. The other account files, ServiceStatusCard, ComposeSlot and the settings screen, are being moved to `SizeKt.fillMaxWidth` at the same time, so this file should follow the same pattern to stay consistent.

I'll import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth(companion, 1.0f)` in both places. The fraction argument and the surrounding focus-requester wrap stay exactly as they are. I'm keeping the other unclear calls here, such as the focus wrapper and the `CompositionLocalMap.a` defaults, out of scope, because I don't have a clearly equivalent named API to hand for them. I'll touch only the width modifier. There's no behavioural edge case as long as `s0_2.e` really is fillMaxWidth with a fraction, and that equivalence is the one thing worth confirming. A check should pin down that both field variants still fill their parent's width and still take focus through the focus requester.